Lock-screen and singleton state leaks from one Robolectric test into the next. Each test class has to remember to reset the lock, and some tests wipe singletons by hand. Every test should start from a clean slate on its own, so a newly written test cannot silently depend on what ran before it.

Today BackupPinTest, LockNotificationBarTest and LockScreenUnlockTest each carry an unlock() method, marked both @Before and @After, that calls LockFixture.reset(). FontsTest clears TypefaceManager's saveScheduled flag and calls invalidateList(), because the singleton outlives the test's application. GamePromotionTest sets GameManager.instance to null to act like a new process. The cause is the same in every case: process-wide state survives across tests. The fix is copied into each class that happens to notice it, and any class that does not is exposed to leaked state.

I want that reset done in one shared place that runs for every test, not copied per class. Once it exists, these hooks and hand-written resets become redundant. I'll drop them, along with the now-unused After and Before imports. I still need to confirm the shared reset covers everything these tests cleared: the lock state, TypefaceManager's pending save and cached list, and the GameManager instance. It probably also needs to clean up after the last test, not only before each one. A test should check that a class that locks the screen leaves the next class unlocked, and that the singletons are fresh on first use.